The bug report screen no longer fits what its shared base fragment expects. The base wants a presenter and a layout resource, and the screen cannot be given the factory that builds its view model. The screen should compile and open as before, with its state still kept in a view model.

Today BugReportFragment extends BaseFragment. It holds a binding and wires up ViewClickHandler instances, but it overrides neither getPresenter nor getLayoutId, and it has no place for a view model factory. The base probably declares those two as abstract, on top of Mosby's MvpPresenter. The screen's state lives in a view model, so a real presenter would only duplicate it. I return a plain MvpBasePresenter<MvpView> that does nothing, which is lighter than moving the screen onto the MVP pattern. I return 0 from getLayoutId because inflation already happens in onCreateView. I still need to check that the base skips inflation, or at least tolerates it, when the id is 0.

The view model factory goes in a lateinit property that the injector fills, plus an accessor for it. The injector and the component wiring need updating to set that property. If anything reads the accessor before injection, it throws UninitializedPropertyAccessException, so injection has to run before any view model is requested. A test should create the fragment and confirm the factory is set after injection. It should also confirm the presenter is non-null and that the view comes from onCreateView, not from a layout id of 0.